The player detail screen never binds its header views. The avatar, name, fans, followings, follow, favourite, like and friend controls are declared as fields but never looked up, so filling or tapping them fails. The header should show the player's data and respond to taps.

In onCreate the activity calls Image(), reads the "user" and "memberId" extras and then runs initHead(). The header fields are image (an ImgView), tv_name, tv_fans, tv_followings, tv_gz, tv_Friends, image_sc, image_ax, image_add and image_Friends. Nothing resolves them against the layout before they are used, so they probably remain null. The later code that fills them from the member data or attaches click handlers would then throw a NullPointerException. The fix is to call findViewById for each of them right after Image() and before the intent extras and initHead(). That way every later step sees bound views.

I could bind them lazily inside each method that uses them. But the sibling UserDetailActivity binds its header views the same way, in onCreate straight after its setup. Doing the same here keeps the two screens consistent and keeps all the binding in one place. I still need to confirm that the layout for this activity contains every one of these ids, and that the casts match the widget types: ImgView for image, ImageView for the icons, TextView for the labels. If an id is missing, findViewById returns null and the crash only moves. A test should open the activity with a memberId and check that the name and the counts appear and that tapping the follow and add-friend icons does not crash.